The Tambola screens carry naming and small redundancies that make them harder to read and maintain. In the winner fragment, the no-data text view is looked up twice in a row. A single Participant object is named participantList, which reads like a collection. Similar confusing names appear in the participants fragment and in the top-5 and last-game winner adapters, along with a few needless casts in the play activity. The goal is to clean these up so the names say what the values are, with no change in behaviour.

In the winner fragment's onCreateView, noListText is assigned twice from the same findViewById on R.id.noDataTextView. The second lookup does nothing useful, so I drop it. Further down, the loop over the data object runs from 0 while i is less than dataLength minus 4, skipping the last four keys as the comment says. On each pass it builds one Participant, but the variable is called participantList. Next to winnerList, the real list, that name is misleading. I rename it participant, matching the name the participants fragment already uses for the same type.

I leave the loop bound, the JSON keys and the setter calls exactly as they are. That includes the odd TAMOLA_WINNING_COMBINATION_NAME spelling, which is the key actually read from the response, so it must stay. This cleanup changes names only. It does not touch parsing or the visibility logic that follows when winnerList.size() is greater than 0. The same idea runs through the sibling files. getWinnersList in the participants fragment becomes getParticipantsList. Generic names like dataObject_1 and dataObject1 become userObject and claimObject. In both adapters, the TextViews named tambolaId, date, time and participent are renamed after the fields they actually show. The play activity loses a redundant Fragment cast and a redundant long cast.

Since nothing about behaviour should change, a test does not need new assertions. It should confirm that the winner list still fills from a sample response with the four trailing keys skipped. It should also confirm that the no-data view still toggles correctly when the list is empty. A compile plus a quick run of these screens should be enough to catch a missed rename.